The layout publicly exposes SUCCEED and FAIL constants for the refreshFinish and loadmoreFinish result, which suggests that success and failure behave differently. They don't: the child springs back either way. The API and its docs should stop implying otherwise, so callers aren't misled.

Today PullToRefreshLayout declares public SUCCEED = 0 and FAIL = 1, and the javadoc on refreshFinish and loadmoreFinish says the result is SUCCEED or FAIL. Both methods start by setting state to INIT. The intended behaviour, which I want the comments to state plainly, is that the child springs back whatever the result. Keeping named constants for a value nothing distinguishes invites callers to expect something like a success or failure indicator that the layout does not show. I could drop the int parameter entirely, but that breaks every caller's signature. Removing only the constants is smaller, and I can still document what 0 and 1 mean in the comments.

Any code elsewhere that refers to PullToRefreshLayout.SUCCEED or FAIL probably has to switch to literals or its own constants, so those call sites need a look. A test should pin down that refreshFinish and loadmoreFinish leave the layout in the same INIT state for both 0 and 1.